In the dating "viewed me" screen the list row is now drawn with a real height, but it can still begin halfway down the page instead of right under the tags. The test should catch this regression so users see the list at the top.

The test in DatingMainActivityTest lays the decor view out at 1080×1920. It then finds the first row's idml_tv_name and checks two things: the text is "Bea" and the height is greater than 0. That guards the old bug, where the back button, status-bar spacer and empty view filled the page and left no room for the list. It does not guard the later symptom, where the list got space but started halfway down. A row of nonzero height sitting in the middle of the screen still passes today.

I'll call getLocationInWindow on the name view and assert that its y is below 1920 / 4. The failure message will carry the value. A quarter of the height leaves room for the tags above while still failing clearly on the halfway-down layout. I'll also extend the comment to describe both symptoms. DealDetailActivityTest and MyRedPacketActivityTest get the same kind of check.